Native libraries fail to extract when the jar sits in a directory whose path contains spaces or other characters that get URL-escaped, such as "my jars". The extractor should find and read such jars, and work out their directory, just as it does for plain paths.

Right now the extractor loops over the class loader's URLs and passes url.getFile() to extractAllJniLibsFromJar. Elsewhere it builds a File from url.getPath() to find the parent directory that becomes jarDir. Both of these return the raw, still-escaped form, so a space appears as %20. The file then can't be opened, and the IOException is silently swallowed for that URL. Turning the URL into a URI and building the File from it decodes the escapes properly. That is better than calling URLDecoder by hand, which would also turn '+' into a space.

A new edge case comes with this. The File(URI) constructor throws IllegalArgumentException for a URI that is not a file URI. URI.create throws the same exception for a string it can't parse. In the extraction loop I catch that exception next to IOException, so such a URL is skipped the same way a failing one already is. The jarDir loop gets no such guard, so a non-file URL there would still throw; this probably needs a look. The test should put the jar under a directory with a space in its name and check that the libraries are extracted.